Event-bus code in the app is written against several different wrappers for the same library. RecruitHospitalFragment uses AppEventBus and an EventSubscriber annotation, and other screens call an unclearly named s60 with one-letter methods. That makes subscribers hard to read and easy to get wrong. Every screen that posts or subscribes should use the standard greenrobot EventBus API directly, so that registration and delivery behave the same everywhere and the code reads plainly.

Right now RecruitHospitalFragment registers itself through AppEventBus.getDefault() in onStart and unregisters in onStop, each time checking isRegistered first. Its onSelectedSurgeryPartEvent handler is marked with EventSubscriber using threadMode = ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. So the fragment is built on greenrobot but reaches it through a local layer. That layer probably just forwards to the library. Whether it keeps its own default instance, or its own annotation index, still needs a look. If it does, subscribers and posters that sit on different wrappers could miss each other's events. That is the real reason to converge on EventBus.getDefault() and @Subscribe rather than adding one more alias.

The fix here is mechanical: swap the two imports and the calls. I keep the started-only registration and the isRegistered guards exactly as they are, so repeated onStart or onStop calls stay harmless. The SuppressWarnings note stays, and ThreadMode.MAIN stays too. The same swap is needed in RequestAddInfoFragment, SearchResultActivity, WritingSurgeryDiaryFragment and PurchaseCancelSheetFragment, and anywhere else that posts events. After that, the old wrapper classes can probably be deleted once nothing references them. One case to check: SearchResultActivity registers without a guard, so it should still only register once per start. A test should post an ArrayList of SurgeryModelPartsVO while the fragment is started and confirm that showSelectedParts runs on the main thread. It should also post after onStop and confirm that nothing is delivered.